When a player triggers the Superman ability while looking straight up or straight down, the horizontal direction comes out as NaN, because there is no horizontal look component to normalise. The ability should still push in a sensible horizontal direction in that case, namely the way the player's body is facing, and not produce NaN movement.

Right now SupermanAbilityProcedure takes the x and z parts of getLookAngle() and divides each by the horizontal length of the look vector to get xdir and zdir. When pitch is fully vertical both parts are zero, so each division is 0/0 and gives NaN. The existing comment even says so. Whatever the subskillnumber branches later do with xdir and zdir then carries NaN along, probably into motion or positions, and that can break the entity's movement.

I'll keep the normalisation as it is and fall back only when either result is NaN. The fallback is the horizontal unit vector from the entity's yaw: x is -sin(yaw) and z is cos(yaw), using getYRot() in degrees converted to radians, which matches Minecraft's facing convention. Checking for NaN after the fact, and not comparing the horizontal length to zero, keeps the normal path unchanged. A test should check that a look straight up or down gives a unit vector matching the yaw, and that ordinary looks still give the normalised x and z unchanged. I'll also update the comment to describe the fallback.